Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example casting to TextView, ListView, ProgressBar or Button. The compiler and lint now flag these casts as redundant, and they clutter every activity, fragment and list adapter. We want these redundant casts cleaned out across the codebase, including the PayNow screen and its list item adapter, so the warnings go away and the view setup code is easier to read. Behaviour must stay exactly the same.

In PayNow, onCreate looks up progressBarshow1, listPayNowDetailed, edtInstallmentName, edtDuedate, edtGrandTotal and BtnPhonePaisa, each with an explicit cast. The adapter's getView does the same for the dates and amountppaid TextViews on the inflated row. Each cast only restates the type of the field or local it is assigned to. Since findViewById is generic in its return type on the SDK this project probably compiles against, the target type is inferred from the assignment, which is why the tooling reports the casts as redundant.

The fix is just to drop the cast and let inference do the work. I won't add helper methods or switch to view binding; that would be a larger refactor than this cleanup calls for. The same edit goes into the other screens that use the pattern, such as TeacherSession, Anotherchild, Changesession, ImageActivity, Announcements and Gallery, so the codebase stays consistent. I need to be careful that every site is a direct assignment to a typed variable. A call whose result is used inline, for example by chaining a method straight onto findViewById, has no target type to infer from and would still need its cast. All the sites in PayNow assign directly, so they are fine. The compile SDK and support library versions still need a look to confirm the generic signature is available, for both Activity.findViewById and View.findViewById.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. What to verify is that the project builds and that the PayNow screen still inflates, shows its installment fields, and fills its list rows. Running the existing UI flow is enough; no new test logic is needed.